The room's keep-alive foreground service builds its notification and starts itself in the foreground through in-house compat helpers, `compat.ViewUtils` and `compat.ForegroundCompat`. The service should use the standard AndroidX notification and foreground-service APIs instead. The notification must keep the same title, text, icon, ticker, tap target and "notification.room" channel, so users still see and can use it while in a room.

Today `buildNotification` uses `ViewUtils.Builder` with fluent setters such as `contentTitle`, `smallIcon` and `ticker`. The start path calls `ForegroundCompat.startForeground(this, NOTIFICATION_ID, buildNotification(), …)` inside a try block. These are project-specific wrappers over platform behaviour that AndroidX already covers, and keeping them means maintaining our own compatibility layer. I'm moving to `NotificationCompat.Builder` and `ServiceCompat.startForeground`, which map almost one to one. The builder becomes the `setXxx` form with the same context, channel id "notification.room", strings, `notification_ic` drawable and `contentIntent`. The channel id comment still applies, because it has to keep matching the channel registered in `createNotificationChannel`.

What I need to check is the rest of the `startForeground` call that follows the notification argument. `ServiceCompat.startForeground` takes a foreground service type int as its fourth parameter, so whatever the old helper received there must be a compatible value, or it needs adjusting. The type must also agree with the `foregroundServiceType` declared in the manifest, or newer Android versions will throw. The existing try block stays in place to catch start failures. The build has to include androidx.core, and other users of the `compat` helpers probably need the same migration before those classes can go. A test should confirm the built notification has the expected channel id, title, text and content intent, and that the service starts in the foreground without an exception.